The page-indicator dots in the picture browser popup come out the wrong size on many screens. On a 1.5 density display they are 15 px instead of about 22, and on any display with density below 1.0 they have zero size and vanish. The dots should be 15 dp on every display, scaled correctly.

Right now the window reads the display density and casts it to int before multiplying by 15 to size each RadioButton added to mRadioGroup. The cast throws away the fractional part. Densities like 1.5 or 2.625 give dots that are too small, and anything under 1.0 becomes 0, so the indicator disappears. The comment above that code already admits this. I'll keep density as a float and round the product 15 * density to whole pixels when passing width and height to addView, since addView takes int sizes.

I prefer Math.round over a plain cast of the product because rounding gives the nearest pixel size and a cast would still bias downward. A dot of 15 dp stays at least 11 px even at the lowest common densities, so zero no longer occurs. The old comment describing the truncation should be replaced with one saying the dots are 15 dp. The click listener and page wiring stay untouched. A test should check the pixel size at densities 0.75, 1.0, 1.5 and 3.0, expecting 11, 15, 23 and 45.